The WeChat bridge tests only cover calls made after UTWeixin.registerApp. Nothing checks what happens when a script calls UTWeixin.shareLocalImage or UTWeixin.pay before registration. In that case the caller should get a plain false resolve, not a hang, an exception, or a false success. The later calls, made once registration has happened, must still behave as they do today. Please extend the existing Weixin tests to lock this down.

Both tests start by calling registerApp. shareLocalImage is then expected to resolve true. pay is expected to stay unresolved until a weixinAnswer arrives through the pay activity. I want each test to first make the same call without registration and assert a resolve whose value is false, labelled "before registerApp" so a failure says what broke. I probably also need to check that the module really answers false when no app is registered, rather than leaving the promise pending or failing on a missing API object.

The pay test has a trap. host.last("resolve", "UTWeixin.pay") returns the most recent matching entry. The early false resolve would still be in the output, so the later assertNull after the registered call would fail. I clear host.output between the unregistered call and registerApp. The share test needs no clearing, because the registered call's true resolve becomes the latest entry and the assertion reads that one. For pay I keep the JSON argument in one local string so both calls send the same request. That way the only difference between them is registration. The rest of each test, the share results and the cancel code with returnKey on pay, stays the same.